The helper for getting a Context from a view binding goes by several different names across the UI items (viewBindingContext, bindingContext, contextOf()). Callers should use one consistent name, so items read the same everywhere and the next developer knows which helper to reach for.

In this file, BreakEditorTotalTimeItem.bind formats viewData.totalBreakTime with toDisplayString, passing viewBinding.viewBindingContext imported from com.dorvofen.ui.base.viewbinding. Other groupie items reach the same helper as bindingContext or call contextOf(). The naming has drifted, so I am settling on a single property, context, in that package. Here that means switching the import and the one call site in bind. The formatting logic itself does not change.

Doing this one file at a time is not enough. Every item that imports an old name has to move with it: BreakEditTimePeriodItem, BreakErrorsItem, ManualBreakItem, BreaksListTotalTimeItem and SearchResultsItem. The extension in the viewbinding package must also expose context. I still need to check whether the old names are kept as aliases or dropped. Because context is a common name, I should make sure it does not clash with other context members at the call sites. A compile of the affected modules is the main check. A test could bind this item and assert the displayed total matches toDisplayString applied to the root view's context.